Four screens (the English and Bangla internet-tariff screens and the English and Bangla other-info screens) register SMS sent and delivered receivers when the user confirms sending, then finish right away. Nothing unregisters those receivers, so every closed screen leaves them registered and the activity leaks. After a screen is destroyed, with or without an SMS sent, no receivers should remain registered. A test should cover all four screens.

Right now, tapping "Yes" in the confirmation dialog calls a sendSMSMessage. That method registers one receiver for SMS_SENT and one for SMS_DELIVERED on the activity, sends the text through SmsManager, and the screen then calls finish(). The English screens share the static EngInternetTariff.sendSMSMessage. The Bangla screens each have their own private copy. None of the four overrides onDestroy, so the two anonymous receivers stay registered after the activity is gone.

The fix is to keep references to the receivers and unregister them in onDestroy. Because the static helper is shared, I'll have it return the two receivers it registered. Each English screen stores them in a field that starts as an empty array. That way onDestroy can loop over the field without a null check when no SMS was sent. The Bangla screens register their receivers themselves, so they can assign them to sentReceiver and deliveredReceiver fields and skip unregistering while those fields are still null. Moving the receivers to a longer-lived context would avoid the leak, but the toasts would then outlive the screen for no reason. I'm not doing that.

The test loops over the four screens. For each one it first builds, sets up and destroys a screen without sending, to check that onDestroy copes with nothing registered. It then sets up a fresh screen, clicks an SMS line, confirms the dialog, and idles the main looper. At that point exactly two receivers should be registered on the application. After pause, stop and destroy, there should be zero. Every iteration starts from zero, so this also shows that nothing from an earlier screen was left behind.